When a key record is edited in the key-info dialog and its status also changes, the edits are lost. For example, a user renews an in-use key for three years and marks it lost, then agrees to move it to the lost tab. The moved row keeps its old validity dates and other old values. Only the status label is different, because the row now sits under the lost tab. The edits are applied only when the status stays the same. Every field edited in the dialog should be kept, whether or not the record then moves to another tab, so the saved key list is correct.

Right now `updateSelectedRecord` compares the bean's status label, which is carried in `getEmail()`, with column 10 of the selected row. If they differ, it asks the user whether to move the row and calls `moveRows` with the matching target table. If they match, it writes all twelve cells. The write only happens in the else branch. So when the status changes, nothing from the bean reaches the table. Whatever `moveRows` copies is the stale row, and if the user declines the move, the row also keeps all its old values. In both cases the renewal or other edits disappear, and the record saved from the tables is wrong too.

The fix is to write the cells first and decide about moving second. I'll record whether the status changed before overwriting column 10, because once the new label is written the comparison would always be equal. Then I write all twelve cells unconditionally, keeping the existing column mapping: subject goes to 9, serial number to 8, valid-from and valid-to to 6 and 7. After that, if the status had changed, I show the same confirmation and call `moveRows`. I considered putting the writes inside both branches, but that duplicates twelve lines for no gain. Writing into the target table after the move would also mean finding the moved row's index there, which is fragile.

There are edge cases. If the user answers no, the row stays in its current tab but now shows the new status label in column 10. That matches what they entered, even if it sits under a tab whose title disagrees. If the label matches no tab title, `targetTable` stays null, as the existing comment warns; that path is unchanged. The method still relies on a selected row and on the tab order 0–3, so the Javadoc needs to describe the new order of operations.

A test should drive the real dialog. Select an in-use key, open the edit dialog, set the status to lost, renew for three years, confirm, and accept the move. It should then assert that the lost table has the row, that column 10 reads the lost label, and that column 9 holds the renewed value. It should also check that `collectAllRecords` reports the record with the lost status code, so saving reflects the edit.